StateHolder currently uses a null sentinel taken from an image-loading library's FlowMarkers and a Symbol type from a local symbols package. The sentinel should be the same one that the coroutine flow internals use. Otherwise a null state written by flow code might not be recognized by getValue, which would return the raw marker instead of null.

Right now getValue reads the volatile state field and compares it by identity against FlowMarkers.NULL, typed as symbols.Symbol. It returns null on a match. That check only works if every writer stores the very same object. The state is meant to interoperate with kotlinx coroutine flows, which probably store their own NullSurrogateKt.NULL, so an unrelated marker object would never match. Keeping a second, parallel sentinel invites exactly that mismatch. The clean fix is to take the marker from NullSurrogateKt and the Symbol type from kotlinx.coroutines.internal, and to update the explanatory comment to match.

The identity comparison and the null return stay as they are. Whatever writes state elsewhere in this class, and any other code that still references FlowMarkers.NULL, still needs a look so that writers and readers agree. A test should store a null value, confirm that getValue returns null and not the marker, and confirm that non-null values still pass through.